The data-binding classes for the calendar module, among them Diary2WriteBinding, CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding, OvulationTestDialogBinding and CervicalCancerAlarmDialogBinding, take their layout identifiers from a separate BindingIds.LayoutIds holder instead of the module's standard layout resources. Their inflate and bind helpers should refer to the real layout resources of the package, so that each binding inflates and recognises exactly the layout it is meant for and stays consistent with the rest of the app's resource handling.

Right now each static helper in Diary2WriteBinding (the four-argument inflate, the two-argument inflate that passes a null parent and attachToRoot false, and bind) hands ViewDataBinding a layout id read from com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.activity_diary2_write. inflateInternal inflates by that id, and bind(component, view, id) uses it to look up or create the binding for the view. So everything depends on that holder's values matching the actual resource ids. What BindingIds.LayoutIds holds and how it is kept in step with the resources is unclear to me. If the two ever disagree, inflation could pick the wrong layout or bind could fail the cast to Diary2WriteBinding.

I plan to point these calls straight at com.mitedex.calnofen.calendar.main.R.layout.activity_diary2_write, the identifier the build generates for the layout. That removes any chance of the two drifting apart. I am not keeping BindingIds and simply fixing its values, because that would leave a second source of truth to maintain. The call arguments stay as they are: root, attachToRoot and component pass through unchanged, so parent handling and component passing behave as before.

The same swap is needed in the other binding classes: CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding, OvulationTestDialogBinding, CervicalCancerAlarmDialogBinding and probably more. Afterwards I should check whether anything still reads BindingIds.LayoutIds, and whether that class can go. A test should inflate each binding through both inflate forms and confirm the root view comes from the expected layout. It should also call bind on that root and check it returns the same binding type without a ClassCastException.